Callers of the energy chart adapter have to reach for the generic setter when the picked week changes, and the listener interface offers only one catch-all callback. I want clearer, intention-revealing entry points for time updates and indicator selection, so listeners can treat them separately without breaking existing implementers.

Today EnergyChartAdapter exposes setWeekEntity, which stores the week entity and only applies it on the next bind if weekPicker is still null. Callers such as TelecomItemSelectListener call setWeekEntity directly. Indicator selection in TableItemSelectListener goes through OnChartItemListener.onChartItem, the same callback used for every other chart event. So an implementer cannot tell an indicator pick from any other action. I'll add updateTime and updateTimePicked as thin wrappers over setWeekEntity. That keeps behaviour identical, including the stored-until-bind case, and lines up the naming with the sibling adapters that get the same treatment.

For the listener I'll add onIndicatorSelected as a default method that forwards to onChartItem. A new abstract method would break every existing implementer, and a default keeps them compiling and behaving the same unless they override it. Then TableItemSelectListener switches to onIndicatorSelected, and the telecom listener switches to updateTime. A test should pin down that an implementer overriding only onChartItem still receives indicator selections with the same view, position, type and data. It should also check that both new time methods leave the adapter in the same state as setWeekEntity, before and after the first bind.